The home screen no longer builds against the current feedback screens and file-path helper. Its "scan failed" feedback entry, general feedback entry and scan-from-album flow must open the right screen, or scan the picked image, through the entry points those classes now provide.

In HomeFragment, onScanFailedFeedbackClick calls ScanFailedFeedbackActivity.Companion.start. onFeedbackClick calls FeedbackActivity.Companion.start with FeedbackType.DEFAULT. The album-result handler resolves the picked Uri with BaseFileProvider.helper.getPath. These entry points are probably gone or renamed on the other classes, so the fragment needs to follow them. I need to check their current shape. As I understand it, the scan-failed screen is now reached through its launcher object. FeedbackActivity has a static start that takes a Source instead of a FeedbackType. The helper's method is now called getFilePath.

I am keeping each call site's structure as it is and not adding adapters in the other classes. The null checks on getActivity() and on the resolved path stay, so a detached fragment or an unresolvable Uri is still a no-op. One real decision is which Source matches the old DEFAULT. I am choosing SETTINGS for the home feedback entry, which probably affects how its analytics are labelled, so that needs a look. A test should confirm that each click starts the expected activity with the expected source, and that a picked Uri reaches ScanAlbumActivity.start2 only when the path is non-null.